The utility classes in com.pelnera.common.tool are misspelled as MacUitl and TrackUitl. Code that uses them, and the docs, have to repeat the typo, which makes them harder to find and read. They should be named MacUtil and TrackUtil, and every caller should use the corrected names.

PelneraGamePlatformApi reaches both helpers through their misspelled names. getIP returns MacUitl.getLocalIpAddress(), and the UUID getter returns TrackUitl.getInstance().getUUID(mActivity). The fix is a rename of both classes. Leaving a deprecated alias under the old name would keep the typo alive and split callers between two names, so I'm not doing that. Behaviour has to stay the same. TrackUtil still caches its id in the "UUIDTABLE" SharedPreferences table under the "UUID" key, so ids stored before the rename keep resolving. The OnGetUUIDListener javadoc names the class and needs the new spelling.

Other callers have to move with the rename. SUtils picks among getMacAddress, getMachineHardwareAddress and getMacAddress0 by SDK level. DeviceIdsTest resets the singleton through reflection on the "instance" field, which is a string lookup the compiler won't catch. I should search for any remaining Uitl references, for example in ProGuard rules. The test should keep pinning that the id is a valid UUID, that it matches the stored preference, and that it agrees across TrackUtil and DataCenterService.